When a signed-in user's stored record has no head (avatar) link, opening the "my" screen crashes. This happens both on the main screen's fourth tab and in the standalone Activity_Wode screen. Such users should still see their name on these screens, just without an avatar. Right now the null head value takes the whole screen down instead of being treated as "no picture".

In both MainActivity and Activity_Wode, the code that fills the "my" area sets tv_name to user.getUsername() first. It then reads user.getHead() and right away calls lastIndexOf("/") on it to build the avatar file name. A null head therefore throws a NullPointerException before any avatar layout or loading happens. The existing comment covers a head with no '/', where lastIndexOf gives -1 and substring throws. The null case is not handled at all.

Since the name is already set before the head is read, the simplest fix is to return early when the head is null in both places. That leaves the name shown and skips the avatar work. I am not touching the missing-slash case here. For the test, I'll sign in, null out head in the user table through the db, and rebuild MainActivity. Then I'll click radio_button4 and check that wode_base_name inside mainactivity_tab_wode reads "nick0001". I'll also build Activity_Wode directly and check the same field. If either screen crashes on the null head, the test fails.